The answer adapter for the quiz screen carries names that don't describe what they are. The view holder for a choice row is called as if it showed country codes, and the field that tracks which choice was tapped has a stray "2" suffix, with no other selection field beside it. Anyone reading or changing the answer logic has to work out that these names are wrong before they can follow the code. Please give both clear, accurate names. Behaviour must stay exactly as it is: tap handling, row dimming and verdict icons are unchanged.

The adapter holds a list of choices and an int, selectedPosition2, that is -1 until the first tap. onClick accepts a tap only while it is -1, records getPosition(), notifies the listener and then redraws every row. In binding, the row whose position equals the selection gets the primary text colour, or its verdict once answerResult arrives. The other rows are set to half alpha when the selection is at least 0 and no result has come yet. The holder class that does all this is named CountryCodeViewHolder. It is probably a leftover from copied code, because it inflates answer_choice_item and binds answer_judge_icon. The "2" on the field is unclear. No first selection field exists, so the suffix tells a reader nothing.

I'm going with a plain rename to selectedPosition and ChoiceViewHolder and nothing more. I considered tidying the logic while I'm in here. For example, I could replace the deprecated getPosition() with getAdapterPosition(), or refresh only the affected rows instead of calling notifyDataSetChanged. Either would change behaviour, and this task is only about readability. I'll keep those for a separate change so that any regression is easy to trace. The -1 sentinel and its comment also stay as they are.

The rename touches more than the adapter. The holder uses ButterKnife @BindView, so the matching binding class carries the holder's name. AnswerAdapter$CountryCodeViewHolder_ViewBinding, which references AnswerAdapter.CountryCodeViewHolder, must become AnswerAdapter$ChoiceViewHolder_ViewBinding, or it will no longer compile against the renamed holder. createChoiceHolder has to construct the new class. Every read and write of the field needs updating: the reset to -1 when the choices are replaced, the comparisons in binding, and the check and assignment in onClick. I still need to search the project for any other reference to CountryCodeViewHolder or selectedPosition2, such as reflection or ProGuard rules that name the class. Those would fail quietly if left behind.

A test should fix the behaviour the names describe. After the choices are set, the first tap should reach the listener with its position and text, and a second tap should be ignored. Before a result arrives, the unselected rows should show alpha 0.5 and the selected row the primary colour. Loading new choices should reset the selection so that a tap is accepted again.